Each time the render thread is told a surface texture is available, it builds a new window surface and EGL surface but never frees the ones it already had. Repeated surface changes, such as rotation or the view being recreated, leak native window and EGL resources. The previous surface should be released before it is replaced.

Right now onSurfaceAvailable, running on the render thread under surfaceLock, records width and height and then assigns eglSurface from a new EglWindowSurface built over a fresh Surface(surfaceTexture). It makes that surface current and sets the viewport. The old eglSurface is simply overwritten, and the javadoc even says so. The Surface wrapper is created inline and never stored, so nothing can release it later either. Every call after the first orphans an EGL window surface and an android Surface.

I will keep the Surface in a new field, windowSurface. On entry, if eglSurface is non-null, I release it and null it out, and then I do the same for windowSurface. Only after that do I create the new pair. Order matters because the EGL surface wraps the native window, so the EGL surface goes first. The null checks cover the first call. I also need to update the javadoc. Other teardown paths, such as surface-destroyed or shutdown handlers, probably also need to release both fields, and that still needs a look. A test should call onSurfaceAvailable twice and check that the first EglWindowSurface and Surface are released exactly once, while the new ones stay current.